The GeeTest actor's callback and flag names (onResult, reverse, onSuccess) say nothing about when each callback fires. UserStore calls also still go through userStore.action. The bind-phone screen should read plainly and match the login scenes, while SMS sending keeps working as before.

BindPhoneScene builds its GeeTestActor with onResult as an empty handler, reverse = true, and onSuccess doing the real work: it takes a token and challenge, runs a RespProcessor, and sends the SMS through userStore.action.sendSmS with named phone, token and challenge arguments. The other scenes are moving to clearer names. PwdLoginScene uses onValidated, isNeedPHPValidate and onPHPValidated, and FindPwdScene calls UserStore.sendSmS directly. So this scene needs the same renames. The mapping is onResult to onValidated, reverse to isNeedPHPValidate, and onSuccess to onPHPValidated. The send call becomes UserStore.sendSmS(phone, token, challenge).

Passing the arguments by position means I have to check the order against the new sendSmS signature. The processor flow stays the same, including the start, error-parsing and success-check steps. userStore is probably still used elsewhere in this scene, which still needs a look. A test should confirm that the SMS request still carries the phone, token and challenge from the PHP-validated callback, and that the empty onValidated handler still does nothing.